The theme picker has no preview pictures for the flag and color themes, so users choose from names alone. Each theme in the list should show its own preview image (USA flag, Turkey flag, then themes one through nine) so users can see a theme before applying it.

The Themes object already holds the themesprefs entries for the two flag themes and the nine color themes, but it has nothing that links an entry to a picture. The preview drawables exist as ic_usa_flag_theme, ic_turkey_flag_theme and ic_color_theme_1 through ic_color_theme_9, so I only need a way to get the right one for each position. I'm going with a parallel array, themImages, whose order matches themesprefs exactly. That fits how this object already works, since the homeKeyboardList entries are also addressed by index. A map keyed by theme name would be more robust, but it would be out of step with the code around it. The name themImages reads oddly, but I'll keep it because the adapter code that reads the array has to use that exact identifier.

The main risk is the two arrays drifting apart. If a theme is added to themesprefs without an image, the picker probably shows the wrong preview or indexes past the end of themImages. I'll put a comment on the array saying the order must match. The picker adapter still needs a look to confirm it reads themImages by the same position it uses for themesprefs. A test should check that themImages.size equals themesprefs.size and that the first two entries are the flag drawables.